The intercompany order flow page reports the sales-document and purchase-order interface results as plain booleans. That loses the actual status code the interface stored, such as 201. Admins need the real code in the API response and the Excel export, not just true or false.

Right now IntercompanyOrderFlowRespVO declares salesDocInterfaceSuccess and purchaseOrderInterfaceSuccess as Boolean. The test already asserts that the row holds 0 in sales_doc_interface_success, so the column stores a number, probably the HTTP-style status code returned by the downstream call. When that number goes into a Boolean, it is coerced or lost, so the page cannot show values like 201. The simplest fix is to declare both fields as Integer, so the VO carries the stored value through unchanged. Translating codes into a flag in the converter would throw away exactly the detail that is wanted.

IntercompanyOrderFlowSaveReqVO has the same two fields, and they need the same change so that saving and reading stay symmetric. The DO and any mapping or converter code still need a look to make sure they are already Integer. Any frontend or caller that treats these fields as true/false will also need checking, since 0 and 201 both now arrive as numbers. The test should check the page endpoint and assert that list[0].salesDocInterfaceSuccess comes back as 201 for the priced document.